When a fingerprint is used without the dialog (the authenticateWithTouchId path) on a transaction for a card whose account is not on the device yet, the outcome is wrong. The auto-enrolment PIN check is run, but nothing enrols the account or authenticates the transaction. Such a touch must not report SUCCESS, and the transaction must stay pending and retrievable.

Today doInBackground takes the auto-enrolment branch whenever the transaction has a non-empty getAutoEnrollId. It calls verifyPinForTransaction instead of authenticateWithUserPin. That only works because the dialog's listener follows up in autoEnroll, enrolling the account and then authenticating the transaction. A callback that has no autoEnroll step, such as the one behind the dialog-less authenticateWithTouchId prompt, gets the verification outcome as if it were the authentication result. The caller probably then sees SUCCESS for a transaction that was never authenticated, and the card was never enrolled.

I gate the branch on the callback being a BiometricAuthCallback. Every other callback falls back to authenticateWithUserPin, which should fail for an account the device does not hold. I prefer this to clearing the enrolment id upstream: the task can tell which listener it serves, while the transaction itself does not know. The null and empty checks stay as they are. The class comment needs to say the enrolment path applies only to that callback type. A test should prompt authenticateWithTouchId for an unenrolled card and touch successfully. It should then assert that the result is not SUCCESS and that getTransaction still returns txn-1.